Opening music (audios or audio albums) from a group's page sends the group's title field where the VK API expects the group's id. This is part of a wider problem: group screens pass that same title field as the owner id across the app. Group audio and album lists should load by the group's real id.

In MusicMenu, when `this.form` is set (a group), the audio branch calls `getAudios` and the album branch calls `getAudioAlbums`. Both pass `this.form.title` in the group-id slot, and `null` in the user-id slot. The same group object is read the same way elsewhere. In MainMenu it is prefixed with "-" for documents and "g" for the feed type, and the comments there call that value the group id. So `title` is really holding the id under a misleading name. The group class is getting clearer field names: `groupId`, `name` and `photoMedium`.

I could keep the old name and only fix the callers' meaning, but a field named `title` that holds an id invites the same mistake again. Instead I switch MusicMenu to `this.form.groupId`. The user branch and all the other arguments stay as they are. Every other group screen needs the same change to keep compiling: AlbumList, AudioList, the photo and video screens, UserList and MainMenu. A test should check that a group's audio request carries the numeric group id, not a display name.